The For You navigator is public even though only the For You feature itself should use it. It also no longer builds against the details-screen launcher, whose navigation-icon field now has a different name. The navigator should be internal to the feature and should keep opening offer details with the right icon.

Today ForYouNavigator is a public class. It opens offer details in two places by constructing DetailsLauncher with a navigationIconResource argument. The first passes the caller's icon with openFromResult = false and the offer's timestamp. The second, used when details open from a result, passes R.drawable.ic_foryou_close_small with isPersonal and openFromResult both true. DetailsLauncher is now a parcelable model whose field is navigationIconRes, annotated @DrawableRes and defaulting to an arrow_backward drawable. So the named arguments here must follow the new name. I rename them only and keep the values, so each path still shows the same icon.

I make the navigator internal because the Koin module that wires it sits inside the feature, and nothing outside should construct it. I still need to check that no other module refers to it. A test should check that both paths put the expected icon into the launcher, along with the openFromResult flag for each path.